Several continuation-based device callbacks and request lambdas use unclear parameter names: a generic p1, a misleading scope, and error for what is really the device reply. The names should describe what each value is, so the code reads plainly and is easier to maintain. Behaviour must not change.

CruiseTrackSelectCallback implements the function type over CancellableContinuation<LatteResult<*>>. Its invoke parameter is named p1, which says nothing about what it is. The body reads the facade from deviceFacadeDelegate at call time, sends a STOP move with argument 0, and resumes p1 with it.asResult() when the device replies. The same vague naming shows up in sibling callbacks (p1, and in one case scope for something that is not a coroutine scope). In the delegate, reply lambdas name the response error even though it is passed to asResult as the general reply, and there is a local called uppuc. I'll rename the parameter to continuation everywhere, which matches its type and the doc wording about "the waiting continuation".

This is a pure rename. Kotlin parameter names in an override of invoke are local, and these callbacks are probably invoked positionally by tgRequest-style helpers, so callers should not break. Still, I'll check for any named-argument calls. Resume semantics stay the same, including the single-resume constraint. No new test is needed beyond the existing build and tests still passing.